Several guild endpoints (adding an admin, handling an application, removing a member, disbanding, editing guild details, answering an invite, leaving, applying, unbanning and upgrading) declare their results as nullable, both in the service interface and in the repository that wraps it. This is misleading: the reactive streams never hand a null to subscribers, yet every caller is pushed to write null checks, and the edit call is even documented as possibly yielding no model. The results should be typed as non-null everywhere, so callers and the service interface agree and the dead null handling can go.

In GuildService, the calls addOrgAdmin, dealGuildApply, delOrgMember, destroyOrganize, inviteUserOperate, leaveOrganizeMember, organizeApply, unforbiddenTalk and upgradeOrganize all return Observable<CommonParseModel<Any?>>. editOrganizeDatum returns Observable<CommonParseModel<CreateGuildModel?>>. The repository, GuildReposity, passes these through SimpleDataSource and exposes Observable<Any?> and Observable<CreateGuildModel?>. Its doc comment on editOrganizeDatum tells callers to handle a null CreateGuildModel. Other guild calls in the same interface already use non-null type arguments, so these ten differ from their neighbours.

The nullable argument does not fit the stream type. These are io.reactivex Observables, and an RxJava 2 Observable cannot emit null; onNext(null) fails inside the stream and never reaches a subscriber. So Observable<Any?> promises something the library cannot deliver. From Kotlin the only effect is that every subscriber gets a nullable value and must check it. From Java the nullable marker is not visible at all. I think the nullable types were a habit carried over from CommonParseModel's payload, not a real decision about the contract.

I'll fix this at the source, in the service interface, by making the type argument non-null: CommonParseModel<Any> and CommonParseModel<CreateGuildModel>. The other option is to keep the service nullable and unwrap in the repository with a filter or a default. That would hide the mismatch rather than remove it, and a placeholder for a "success with no data" response would be worse. The repository signatures have to follow the interface. Its fetchGenerator lambdas return the service Observables, and the public types must line up, so each of the matching GuildReposity functions moves to Observable<Any> or Observable<CreateGuildModel>. The null-handling comment on editOrganizeDatum becomes false, so it goes.

The real edge case is a server reply whose data field is missing, which is likely for fire-and-forget calls like destroyOrganize or unforbiddenTalk. I need to check how CommonParseModel and SimpleDataSource turn the envelope into the emitted value when the payload is absent. If they already substitute something or complete without emitting, the non-null type is accurate. If they could ever pass a raw null into onNext, that path already breaks at runtime and the type change only makes it visible. Either way it is worth confirming before relying on the new signature. editOrganizeDatum needs the same check, because a caller reading fields of CreateGuildModel would now assume it is there.

Callers need a sweep. Kotlin view models that subscribe to these repository methods may have ?. or !! on the value, and those turn into warnings or redundant code. Any LiveData typed as nullable that these results are posted into may need its type tightened. Java callers such as GuildDetailsActivity mostly won't notice. I'm also renaming the unclear single-letter accessors on the guild and IM classes that this screen calls (the details, upgrade, leave and disband streams, and the do-not-disturb toggle) to descriptive names. Those rename call sites at the same time, but they don't change behaviour.

Compilation proves most of this. Beyond that, a test should pin down that each of these repository calls, given a successful envelope, emits exactly one non-null value and completes. It should also check editOrganizeDatum with a populated model, and decide deliberately what happens when the envelope carries no data, so the non-null contract is backed by behaviour and not only by the signature.